The child passenger details row in booking details no longer builds. It refers to a view holder base, adapter, binding, passenger state type and validation result values that the rest of the project does not provide under those names or packages. The Krisflyer number error mapping also uses a length result value that no longer exists. The child row should compile against the real booking-details passenger types and the current validation results, the same way the adult, single and TD adult rows do. Child passengers should keep seeing the correct inline errors for names and Krisflyer numbers.

The child holder imports `BaseBindingViewHolder`, `ItemAdapter`, `PassengerInfoBinding` and `PassengerValidationState` from generic packages (`app.core`, `common`). It also imports a set of short `ValidationResultType` constants: `ALPHABET`, `EMPTY_FIELD`, `FIRST_LETTER_ALPHABET`, the first and last name `LIMIT_LEAST`/`LIMIT_MOST` pairs, and `KF_NUMBER_NO_MATCH`. The real types sit under the booking-details passenger info packages, except the binding, which is in the `com.valbenex.android.databinding` package. These are `BasePassengerInfoViewHolder`, `PassengerInfoAdapter`, `PassengerInfoVisitor` and the generated `LayoutChildPassengerInfoBinding`. The enum's current values are `VALID`, `INPUT_MISSING`, `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY`, `INVALID`, `LESS_THAN_MIN`, `MORE_THAN_MAX` and `KF_NUMBER_NOT_MATCH`. `showKfNumberError` also matches on `INVALID_LENGTH`, which is not a value any more. So the file fails on unresolved references.

I can fix this in two ways. I could rewrite every use in the body to the real names, which the adult holder does in its `when` blocks. Or I could keep the body as it is and point the existing names at the real declarations with import aliases. The sibling holders already alias the holder base, adapter, binding and visitor this way. I'll do the same here so all four files read alike and the large body of this holder stays untouched. For the enum constants I'll also alias, mapping `ALPHABET` to the alphabet-only value, `EMPTY_FIELD` to `INPUT_MISSING`, `FIRST_LETTER_ALPHABET` to `INVALID`, the least/most limits to `LESS_THAN_MIN`/`MORE_THAN_MAX`, and `KF_NUMBER_NO_MATCH` to `KF_NUMBER_NOT_MATCH`. The one place that names the enum directly, the Krisflyer length case, I'll change to `ValidationResultType.LESS_THAN_MIN` so it keeps the "invalid length" string.

There are a few more imports to add. The siblings import `finishEvent` from the viewmodel package and `passenger` from the visitor package, and both are probably extensions. This holder likely touches `viewModel.finishEvent` and `item.passenger` the same way, so I'll import both. The adult holder also changes `finishEvent.trigger()` to `.call()` and drops the star projection from `ItemAdapter<*>` in `bind`, because `PassengerInfoAdapter` is not generic. I still need to check this file's `bind` signature and any `trigger()` call for the same fix.

The aliasing has an edge case. Both `FIRST_LETTER_LIMIT_LEAST` and `LAST_LETTER_LIMIT_LEAST` now resolve to `LESS_THAN_MIN`, and the two `MOST` names both resolve to `MORE_THAN_MAX`. That is harmless when first-name and last-name errors are mapped in separate functions. But if any single `when` lists both aliases, the second branch can never match and Kotlin only warns about the duplicate. I need to check each `when` for that. In `showKfNumberError`, `INVALID` and `LESS_THAN_MIN` appear alongside `KF_NUMBER_NO_MATCH`, which is a distinct value, so that function has no overlap.

I also need to confirm that `LayoutChildPassengerInfoBinding` exposes every view id this holder reads. If a layout type changed, as the single holder's select-traveller view moving from `ConstraintLayout` to `TextInputLayout` shows, field declarations here may need the same change.

For tests, the first bar is that the module compiles. Beyond that, I want a test that pins down the Krisflyer error mapping. `INVALID` should show the invalid-number string. `LESS_THAN_MIN` should show the invalid-length string. `KF_NUMBER_NOT_MATCH` should show the not-match inline error. Any other result should show no error. A matching check on the child first and last name error messages for each result would catch an alias pointing at the wrong value.